The fair trial onboarding step has no Compose screen of its own. It only exists behind the view-binding fragment, so it cannot be previewed or moved onto Compose like the other welcome primers. Provide a composable fair trial screen built on the shared primer layout: the usual title, image, action button and description, plus a preview. This keeps the onboarding primers consistent and lets designers check it quickly.

Today WelcomeFairTrialFragment drives the fair trial step through its binding. The neighbouring primers, such as the payment warmup screen, are plain composables on top of WelcomePrimerScaffold. The scaffold's parameters are being renamed at the same time: title becomes titleRes, button becomes buttonText, onContinue becomes buttonAction. The payment warmup call site moves to the new names, and the trial reminder gets an equivalent composable. I'll write the fair trial screen against the new names only.

The screen is thin. It passes the on_boarding_fair_trial title, action and description strings and the img_welcome_fair_trial drawable to the scaffold. It takes a single onSelectContinue callback as the button action and sets fixedSpacer = true. I'm not writing a custom layout, because reusing the scaffold keeps spacing and typography aligned across primers. The trial reminder version doesn't set fixedSpacer, so it gets whatever the scaffold defaults to, which still needs a look.

I put the composable in the fragment's file next to the class, so no new file is needed. The preview uses an explicit 360×800dp device spec so the fixed-spacer layout can be checked at a typical phone size, and it wraps the screen in H19ThemePreview. The fragment still renders as it does now; any wiring between it and the new composable is left unchanged.

A test should check that the title, description and button text render, and that tapping the button calls onSelectContinue exactly once.